The feedback screen (CallbackActivity) no longer builds. The preferences and string helper classes it uses now live under different packages and names, and its base activity apparently no longer offers an overridable click handler. The screen should compile again and behave as before: the back button works, and feedback is sent prefixed with the user id.

CallbackActivity imports prefs.UserPrefs and utils.StringUtils. Its onClick is marked @Override, bound with @OnClick to main_toolbar_back and callback_submit, and ends by calling super.onClick(view). The helpers are probably now preference.UserPreferences and app.util.StringUtils, so the old imports no longer resolve. If BasicActivity no longer declares onClick, both the @Override annotation and the super call fail to compile. I still need to confirm that in BasicActivity. I could add a stub onClick back to the base class, but that would keep an empty hook alive only for this screen. Butter Knife's @OnClick binding does not need the override, so dropping both is the smaller fix.

The switch keeps handling the back and submit ids the same way. The reply text keeps the "userid:" prefix, now read through UserPreferences.getInstance(this).getString("userid", ""). I should check that the renamed class has the same getInstance and getString signatures and the same default behaviour. A test should check that tapping back and submit still reaches the right branches. It should also check that the reply added to the conversation is the stored user id, a colon, and the content, with an empty id when nothing is stored.